In updateFormValueIndices, the local holding the ORMLite update builder is named updatedIndex. That reads like an already updated FormValueIndex, not a query being built. It should be renamed so the code reads accurately, with no change in behaviour.

Right now the method gets an update builder from formValueIndexRepository and stores it in a variable called updatedIndex. It then filters on "id" matching formValueIndex.guid, sets the "x", "y" and "thumbnailFile" columns, and runs update(). The name implies a result or an entity. Because the same method also has a formValueIndex parameter, a reader can mistake which object holds the data. The value is really a pending UPDATE statement, so updateBuilder names it correctly.

This is a pure rename inside one local scope. The where clause, the columns, the IO dispatcher, the SQLException path to ErrorManager.crash and the null return all stay as they are. No other file refers to this local, so nothing else needs to change. I considered also using the returned row count, but that would change behaviour and belongs in a separate change. A test isn't really needed. At most, an existing test should still confirm that x, y and thumbnailFile are persisted for the matching guid.